When the loaded currency list has no entry marked primary, the first currency is promoted to primary but also stays in the secondary list, so the converter sees it twice. Each code should appear only once: as the primary or as a secondary.

Right now the loader maps each DTO to a `Currency`, with the code trimmed and uppercased. It picks the flagged primary, or, if none is flagged, builds a new `Currency` from the first entry with rate `BigDecimal.ONE` and `isPrimary` set to true. The secondaries come from filtering with `it != prim`. That object comparison is the problem. In the fallback case the built primary differs from the original first entry in rate and flag. `Currency` is probably a data class, so the original fails the inequality check and stays in the list. Any other entry that shares the primary's code but differs in rate or symbol would also slip through.

Codes are already normalised when mapped, so comparing `code` against `prim.code` is the natural identity check. That is more reliable than tuning object equality, which would be fragile, and BigDecimal's scale-aware equals makes it worse. A side effect is that every entry sharing the primary's code is dropped, which is what I want. Tests should check two cases: a list with no primary yields secondaries that exclude the first code, and a flagged primary plus a same-code duplicate leaves no duplicate among the secondaries.